The converter table in SwitchFunction, which turns animated values into animation vectors and back for Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect, is written against types with unclear names such as i0.o, i0.p_2, i0.r_2, l2.g_2 and t1.e_2. Their fields are a, b, c and d. This makes the conversions hard to check and keeps them apart from the standard Compose animation APIs that the rest of the UI is moving to. The converters should work with the standard Compose animation vector and geometry types and keep their current numeric behaviour: rounding, sign handling and clamping.

SwitchFunction is one Function1 whose branch is picked by switchingField. Cases 6 to 23 are paired to and from conversions between animatable values and vector containers. The one-float container is i0.o, read through .a. The two-float one is i0.p_2 with a and b. The four-float one is i0.r_2 with a through d. Several targets are also unclear types: l2.g_2, t1.e_2, l2.j_2 and l2.l_2. Reading the bodies, they behave like DpOffset, Size, IntOffset and IntSize. Rect is read through fields a through d as well. Other places are moving to animateDpAsState, animateFloatAsState and Arrangement.Vertical. So these converters need to speak the same types, or the values they produce will not match what those APIs expect.

The plan is to use AnimationVector1D, AnimationVector2D and AnimationVector4D. Their components are value, v1 to v2, and v1 to v4. The geometry side uses the real Size, IntOffset, IntSize, Rect and DpOffset. Most branches keep their bit-level work. Size and Offset still split packedValue into high and low raw float bits and rebuild from toRawBits shifted 32 with the low half masked by 4294967295L. IntOffset and IntSize still turn the signed int halves into floats and round back with Math.round. The mask stops a negative second component from smearing into the high half. IntSize keeps its coerceAtLeast(0) clamp on width and height.

DpOffset is the one place where I drop the packing. The current code unpacks l2.g_2 through static helpers and packs the reverse by hand from raw float bits. With the real type I can read offset.x.value and offset.y.value and build DpOffset(vec.v1.dp, vec.v2.dp). That is clearer than rebuilding a packed long. It gives the same values as long as DpOffset's x and y are the two packed halves, which I believe is how it is laid out. The comment in case 12 about packing raw bits no longer applies there, so I replace it with one saying v1 is x and v2 is y in dp. I should also check the "reverses that packing" comment in case 13. It still describes the Size unpacking, but its reference to "that packing" points back at case 12, so it likely needs rewording.

For Rect, the current code maps a, b, c, d straight across. I am assuming that order is left, top, right, bottom, and I map the vector components in that order. If that assumption is wrong, the round trip still works but animations would move the wrong edges. A test should pin the order, not just the round trip.

Imports need AnimationVector1D, 2D and 4D, Size, DpOffset and the dp extension. The callers that pick switchingField values 6 through 23 probably build TwoWayConverter-like pairs. They still need a look to confirm they now hand in the standard types, not the old containers, because each branch casts its input and a mismatch would fail at runtime with a ClassCastException.

Tests should round-trip each pair. Int through case 7 and back through 8 truncates by toInt. Dp goes through 9 and 10. DpOffset goes through 11 and 12 with negative and fractional parts. Size and Offset go through 13 to 16 and should be bit-exact, including negative zero. IntOffset with a negative y goes through 17 and 18 and should keep x intact. IntSize with a negative animated width goes through 20 and should come back as 0. Rect goes through 21 and 22 with the edges asserted by name, and 23 returns the plain float.